The download manager singleton in app.download.task is called DownloadManager2. The name does not say what it manages, and the "2" suffix hints at an older version that is no longer relevant. Every caller across the market, audio, sticker and picture-in-picture screens has to use this confusing name. It should get a descriptive name that says it manages resource downloads, and all callers should use it. Behavior must not change.

This fragment calls DownloadManager2.getInstance() in two places. One is in the sample list adapter, which gets the TaskManager and looks up download status by a taskId built from the path hash. The other is in the task-building helper, which calls getScheduler().createTask(...). The other market classes do the same: MarketMusicItem, AudioItem, ShowOtherFragment, MarketItemDownloader, MarketEventListener and BottomPipDialog. Across them they use getTaskManager, getScheduler, getFileIo, getRetryPolicy, getTaskStore and getRequestStore. I am renaming the class to ResourceDownloadManager, which states its purpose. I am not adding a wrapper or a deprecated alias, because an alias would keep the vague name alive and leave two entry points to one singleton.

In this file the work is mechanical: one import and the two call sites. The arguments to createTask, the taskId derivation and the getStatusWithParams call all stay exactly as they are. The class itself has to be renamed too, and every other reference has to be updated, since further files beyond these also change. I still need to search for leftover mentions in strings, reflection, ProGuard rules or docs. No new behavior means no new test. The useful checks are that the project compiles with no remaining references to DownloadManager2, and that existing download-flow tests still pass, so the same singleton and sub-managers are returned as before.